The points and coins counters on the promo/event screen keep cycling forever on the main looper, even after the user switches tabs and the view is gone. Each visit adds loops that never stop. The counters should animate only while their screen is shown, then stop.

Right now startCounterAnimation creates a Handler on the main looper, and TextCycleRunnable reposts itself through that handler after every step: 700 ms, or 2000 ms after wrapping to index 0. Nothing ever removes it. The navigation listener also only hides the current fragment when another tab is chosen, so a PromoDialogFragment built for one selection stays alive, and its loops keep running. Calling removeCallbacks from the fragment's lifecycle is one option, but that means keeping track of every runnable. Posting the repost through textView.postDelayed is simpler, because the loop then ends by itself once the view is detached for good. For that, a fragment built for one selection has to be removed rather than hidden. Dashboard and tiers are kept on the activity, so they stay hidden.

I'll fix the comments in this file so they describe the loop ending with the view. Tests should check that the counter text changes after about 2500 ms while the tab is shown. After switching to the dashboard and letting a few seconds pass, the text should stay frozen for another 10 seconds. Selecting follow twice and then boost should leave exactly one of those fragments.